In the payslip list, scrolling sometimes leaves ordinary rows with no background. A row whose net amount is empty (only the "€ " prefix) is made transparent, and when RecyclerView reuses that view for a normal payslip, the background is never restored. The same reused row can also still show a message icon and message text from an earlier payslip. Every normal row should keep its regular look after scrolling, and empty rows should show no leftover message. The other list adapters have the same background problem.

In onBindViewHolder, the branch for a row whose importoNetto equals "€ " clears icon_pdf and calls setBackgroundColor(Color.TRANSPARENT). That replaces the view's background drawable. The else branch never puts it back, so once a holder has shown an empty row, every later row bound to it stays transparent. The empty branch also leaves imgMessage and idMessaggiList alone. Probably only the else path sets them for rows that have a message, so a recycled holder can carry an old message icon or text into an empty row.

The background is set by the layout and can be a selector or ripple, so I can't rebuild it from a colour. Reloading it from a resource id would also tie the adapter to a particular layout. Instead I capture itemView.getBackground() once in the MyHolder constructor, store it in a Drawable field, and set it back with setBackground in the else branch. In the empty branch I also hide imgMessage with GONE and clear idMessaggiList.

I still need to check that the else path makes imgMessage visible again whenever a row has a message. Otherwise a GONE left over from an empty row would hide it. The rate, pagamenti and download adapters have the same transparent-only branch and get the same fix. In the rate adapter, statoLavorazione also has to be made visible again when it is non-empty. A test should bind an empty row and then a normal row to the same holder and check that the original background drawable is back. It should also bind a row with a message and then an empty row, and check that the icon is gone and the text is empty.